The adapter advertises itself as a "mutable state" even though its shared interface only exposes the backing value holder and nothing about mutation. That name misleads readers and collides in meaning with Compose's own MutableState. The interface should be named for what it actually provides, with equality behaving exactly as before.

FloatStateAdapter implements FloatState and MutableState. Its only use of MutableState here is in equals: another object counts as equal when it is also a FloatState and a MutableState, and its state() value, a ValueHolder, equals this adapter's state field. Nothing in that contract involves mutation. It only means "backed by a state object", so MutableState overstates it and invites confusion with Compose's type of the same name. I am renaming the interface to StateBacked rather than adding a second marker interface beside it. Keeping both would split the equality check across two types and could make equal adapters disagree.

The semantics stay the same. equals still requires both FloatState and the backing interface, compares state against the other object's state(), and the comment about hashCode using the same state still holds. The interface declaration and every other implementer and caller of the old name probably need the same rename. A test should check that two adapters wrapping the same ComposeStateObject are equal and have matching hash codes, and that an object that is only a FloatState is not equal.